The activities and adapters in the app still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView), (AdView) or (remove_DrawView). With the current SDK, findViewById is generic and returns the type the caller expects, so these casts are redundant. They add noise, draw lint warnings, and make view lookups harder to read. Clean up the view lookups in the edit screen and the related crop, share, home, first-run and ad adapter code so that they read plainly. Nothing about the app's behaviour should change.

In the edit activity, onCreate fetches about a dozen views this way: the brush icon, the brush layout, the size SeekBar, the size label, the header, the original and preview images, the main RelativeLayout, the sample image, the custom remove_DrawView and the ProgressBar. When Const.isShow is true it also fetches the AdView. The reset-confirmation dialog fetches its allow and deny images and its alert and title text views from the inflated promptView. Every one of these calls carries a cast to the concrete type. That was needed when findViewById returned a plain View. Now the method is generic, so the target field or local variable fixes the type, and the cast does nothing.

My fix is to drop the casts and leave everything else alone. I could instead move to view binding, or to a helper that looks up views. But that would be a structural change spread across many screens, and the real need here is only to remove the redundancy. The generic signature applies to Activity.findViewById and to View.findViewById alike. That covers both the activity-level lookups and the lookups on the dialog's promptView. It also covers the lookups on the item view in the AdDataAdapter view holder.

The edge cases are about type inference. Dropping a cast only works where the target has a declared type. Field assignments and typed locals such as "ImageView ivallow" are fine. If a cast ever fed straight into a method call or a var, removing it would break compilation, but none of the call sites I'm touching do that. The custom remove_DrawView field infers just as well as the framework types. At runtime the erased generic still does a checkcast against the field type, so a mismatched layout id would still fail with ClassCastException in the same place. The share screen's RelativeLayout ad container and the Facebook AdView created by hand in code are not affected by the cast question beyond the container lookup. The same cleanup goes into the crop activity (CropImageView, header, AdView), share, home (GridView), Adfirst (native ad container, RecyclerView, the buttons, the privacy text) and the adapter holder. This keeps the codebase consistent.

Since this is purely a source cleanup, the main check is that the project compiles and that lint no longer reports redundant casts. A quick smoke test should open each touched screen and confirm that the views inflate and that the SeekBar, dialog, crop and ad containers behave as before, with no ClassCastException. There is no new logic that a unit test would need to pin down.